The marquee banner on the special sale screen keeps rescheduling itself every 5 seconds even after the activity is closed. This leaks the activity and keeps calling into dead views. The marquee should stop when the screen is destroyed.

Right now the Runnable that drives marqueeText calls next(), sets the promo text, and then reposts itself through a fresh new Handler() on each tick. Nothing ever cancels it. Each new Handler is thrown away right after use, so there is no reference I could use later to remove the pending callback. The Runnable is an anonymous inner class, so it holds the activity, and the loop keeps both alive after the user leaves. The fix is to keep a single marqueeHandler field and use it for every postDelayed. Then in onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which drops whatever tick is pending.

I keep the initial post that starts the loop as it is. Only the repost inside run() needs to go through the field. Once the tick that is queued at destroy time is removed, the chain stops. The constructor with no arguments binds to the current thread's looper, which is fine because the field is initialized on the UI thread while the activity is built. A test should finish the activity and check that no further marqueeText.next() calls happen after the 5000 ms delay, and that the activity can be garbage collected.